The channel-list handling in SplashActivity's splash screen is needlessly cluttered. It allocates a list that is thrown away at once, and it uses an opaque name for the cached channels. Please tidy it so it reads clearly, without changing how the channel cache is refreshed.

Right now the code creates an empty ArrayList into `list` and then overwrites it straight away with the result of `parseChannelList(newsBackChannelList)`. That first allocation does nothing. Further down, `list01` is declared on one line and assigned from `cache.queryAll()` on the next. The name says nothing about what the list holds. I'll assign the parse result directly, and rename `list01` to something like `cachedChannels`, declared and initialised in one statement. I don't need a larger restructuring, such as pulling the cache logic into a helper. The goal is readability, and the surrounding comments already explain the rules.

Behaviour has to stay exactly the same. The cache is only touched when `newsBackChannelList` differs from the saved `CHANNEL_LIST` text. When `cache.isCache() == 1`, it is replaced only if the cached list is non-null and non-empty and the parse produced rows. The null check on `cachedChannels` stays. I don't know whether `parseChannelList` can return null, so `list.size()` is exactly as exposed to a null result as before. A test should pin down three cases: cache replaced when both lists have rows, left alone when the parse is empty, and left alone when the cached list is empty.